Serving a file download leaks the open file handle whenever something goes wrong partway through, such as the client disconnecting or the file shrinking while it is being read. The input file should always be closed, whether or not the transfer finishes, so handles do not pile up on the server.

Right now the download loop reads from fileIn in BLOCK_SIZE chunks until totalRead reaches fileLen and writes each chunk to response.getOutputStream(). fileIn.close() is only called after the loop ends normally. Any exception inside the loop skips the close. That includes an IOException from writing to a client that has gone away. It also covers the shrinking-file case the existing comment describes, where read returns -1 and the write with a negative length probably throws. Each such failure leaves a file descriptor open until the stream is garbage collected, if it is closed at all.

I'll wrap the loop in try/finally and close fileIn in the finally block. That way the exception still reaches the caller as before, and nothing new has to be caught or logged here. response.flushBuffer() stays after the block, so it still runs only on success. A test should make the output stream throw partway through and check that fileIn ends up closed. It should also check that a normal, complete transfer still closes the file and flushes.